The cloud record service interface declares every task id, alias id list, battle id list, listener and callback as non-null, with read-only lists. Callers that pass null, or that expect a list they can change, do not fit these declared types. The signatures should accept nullable arguments and use mutable lists, including the id list returned by fetchCloudPendingHighlightVideos, so that all callers and implementations agree.

Today ICloudRecordService declares generateHighlightTask, startHighlightTask, fetchCloudPendingHighlightVideos, fetchCloudRecordWithAliasIds, deleteCloudRecordWithAliasIds, existHighlightCloudVideo and queryBattleHighlightStatus with non-null CloudRecordConfig, String, List and listener/callback parameters. A Kotlin override of a non-null parameter probably gets a generated null check, so a null from an outside caller would fail before the body runs. That would likely be the real problem, but I still need to check who calls these methods. I can't tighten every caller to never pass null. So the interface should state what callers can actually send: String?, MutableList<String>?, and nullable listeners and callbacks. It should also hand back a MutableList<String> from fetchCloudPendingHighlightVideos. generateHighlightTask keeps its non-null String return, and pause and resume stay as they are.

Every implementation has to change its override signatures to match. The bodies then need to decide what a null means. For a null listener or callback, I'll skip the notification rather than throw. For a null taskId or aliasIds, I'll treat it as nothing to do, or report a failure through the callback if one is given. I also need to check callers that relied on the lists being read-only. A test should call each method with null arguments and confirm nothing throws. It should also confirm that the list returned by fetchCloudPendingHighlightVideos can be changed and still matches the ids sent to the listener.